In the privacy detail dialog, the WebView local is named `xy_userservice_content_tx`. That name suggests a text view, but the view is actually looked up by the id `xy_userservice_content_web` and loads the privacy page. In the WebView settings code, the local holding the screen density is named `mDensity`, a member-field style prefix on what is only a local. Both names mislead anyone reading or changing this dialog. The ask is to rename them so they match what they hold, with the dialog behaving exactly as it does now.

Right now the dialog finds a WebView through `getIdentifier("xy_userservice_content_web", "id", ...)` and stores it in a final local called `xy_userservice_content_tx`. It passes that local to `initWebView`, loads `privaryDetail` into it, and in the exit button's click listener calls stopLoading, clearFormData, clearCache(true), clearHistory, clearView, removeAllViews and destroy on it before dismissing. The `_tx` suffix reads like a TextView. That is probably left over from an earlier layout, and it no longer matches the resource id or the type. Separately, the zoom setup copies `metrics.densityDpi` into `mDensity`. The `m` prefix is the convention for fields, so a reader could go looking for a member that doesn't exist.

The fix is renaming only. The WebView local takes the same name as its resource id, `xy_userservice_content_web`, so the Java name and the layout id line up and can be searched together. The density local becomes plain `density`. I won't restructure anything here, for example by moving the WebView into a field or pulling the cleanup into a method. That would be reasonable at some point, but it would mix behaviour changes into what should be a pure cleanup.

Every use of each name has to move together. For the WebView that means the declaration, the `initWebView` call, the `loadUrl` call, and all seven calls inside the anonymous listener. The listener captures the variable, so it must stay final, and it does. For the density local it means the declaration and the three comparisons against 120, 160 and 240, with their CLOSE, MEDIUM and FAR mappings unchanged. I need to check that neither new name shadows or clashes with anything else in the enclosing scope, in particular any existing field or local called `density`.

There is no behaviour to test beyond showing that nothing changed. The dialog should still load the URL, and the exit button should still clean up and dismiss. The existing comments stay accurate: `privaryDetail` can be null after the one-argument constructor, the WebView is destroyed on close, and only three densities set a default zoom. This rename leaves all of that as it is.